The hand-maintained Dagger members injectors, including the one for VodCategoryFragmentPresenter, differ from what current Dagger emits: their static field setters carry no metadata naming the field they fill. Tooling and newer Dagger runtime pieces that rely on that metadata cannot map these setters back to their fields. The injectors should match current Dagger output so they interoperate cleanly. Behaviour must stay the same.

At the moment VodCategoryFragmentPresenter_MembersInjector exposes four public static setters: injectMDataManager, injectMCommonModel, injectMEnvironment and injectApiUrls. Each one just assigns its argument to the matching presenter field. The factory calls these setters directly. Newer Dagger marks each such setter with dagger.internal.InjectedFieldSignature, which holds the fully qualified name of the field it writes. The plan is to add that annotation and its import to these setters, not to rename methods or change how injection happens. Renaming or restructuring would break the factory callers and gain nothing.

Each annotation string has to be the presenter's package and class, then a dot, then the exact field name. Here that gives com.obmemex.business_module_ondemand.presenters.VodCategoryFragmentPresenter followed by mDataManager, mCommonModel, mEnvironment or apiUrls. A typo would compile without complaint but point at the wrong field, so I should copy these by hand with care. The same treatment goes to the other injectors: OnDemandFragmentPresenter, HomeFragmentPresenter, ProgramDetailFragmentPresenter, OnDemandModuleDataManager, AminoDataManager and probably more. Setter bodies stay exactly as they are, so null values are still stored as is. A test could use reflection to read each setter's annotation and check that the named field exists and has the parameter's type. It should also confirm that injectMembers still fills every field.